ChatManager's method names don't match what they do. joinGroup actually marks a conversation read, markAsRead sends a picture, sendImage sends a correction, and there are others like init2 and close. That makes every caller confusing and easy to get wrong. The names should say what the methods do.

In this activity's fetchMessages, the first load calls chatManager.joinGroup(userId) before loading the newest pageSize messages. The Javadoc even says the first load "joins the group". In practice that call marks the conversation read. The ChatActivity comment pointing readers to HyphenateChatManager spells this out. So the code only reads correctly if you already know the trick. I'm renaming the abstract methods on ChatManager and their HyphenateChatManager overrides: joinGroup becomes markAllAsRead, markAsRead becomes sendImage, sendImage becomes sendCorrection, init2 becomes init, close becomes registerListeners, and so on. Renaming is cleaner than leaving the names and adding more warning comments.

Behaviour must not change. This is a pure rename, so every call site has to move at once. Here that means the fetchMessages call and its Javadoc. ChatActivity and MessageAdapter2 also need updating, and any remaining callers probably still need a look. The swapped meanings of sendImage and markAsRead are the risk. A test should confirm that the first page still marks the conversation read and returns the newest pageSize messages.